Several Robolectric job tests force a RecyclerView through a hand-coded 480×800 measure and layout before they can click its first child. That boilerplate hides what the test is about and is repeated across files. The tests should click the first item directly, relying on the activity's normal layout.

In the old-feed test, after opening DongtaiActivityV4 and unwrapping the RecyclerView from the PullToRefreshRecyclerView, the test calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800). It does this only so that getChildAt(0) returns a bound row whose name_cm_top it can click. MediaShowJobsTest does the same thing with MitoActivity's recycler_view. Without a layout pass, a RecyclerView has no children, so these calls exist purely to work around that. I want to drop them in both tests and let the click follow straight after the view lookup.

This only works if the activity's views are already laid out by the time open returns. That probably depends on how FindTest or the Robolectric configuration drives the activity lifecycle, and I still need to check it, because I am not replacing the calls with any shared helper. Once the manual calls are gone, the View import has no other use in the old-feed test, so it goes too. The tests should still click getChildAt(0) directly, without asserting it is non-null, and the click should reach the dialog or the photo screen as before. A null child would fail loudly, which is the signal that the layout assumption does not hold.